ExerciseCategorySelectAction, the click callback for the exercise category dropdown, implements an opaque interface A2.a_2 and returns the opaque n2.o_2.a. It should implement the standard Kotlin no-argument function type and return the standard Unit value. Then callers that expect a plain function accept it without adapters, and the intent is readable.

Today ExerciseCategorySelectAction implements A2.a_2, and its invoke() writes the stored exerciseCategory into selectedCategory and then sets dropdownExpanded to false. Both switch branches do exactly this and return n2.o_2.a. The names A2.a_2 and n2.o_2.a say nothing about their role. From how they are used, they are probably the zero-argument function interface and the Unit singleton. I want the class to state that plainly by implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE.

I keep the two identical branches and the id field unchanged so behaviour stays exactly the same. The same swap is happening in the sibling actions: MuscleGroupSelectAction, IndexAction, StateAction and others. FinishSessionDialogContent moves to Function2 and Intrinsics.areEqual. Any call site that stores or casts these actions as A2.a_2 still needs a look, so the types line up. A test should pin down two things. The instance must be assignable to Function0. Calling invoke() must set selectedCategory to the stored category, set dropdownExpanded to false and return Unit.INSTANCE for any id.